The share and rate-us menu entries work from the main menu, but the game screens (single-player and arcade) don't offer them or don't act on them. A player mid-game should be able to share the app through the system chooser, or jump to its store listing to rate it, without going back to the main menu.

Today the share and rate-us handling is probably wired only into the main menu activity, so the single-player and arcade game activities either lack the menu items or ignore a click on them. The behaviour I want on those screens matches the main menu. Sharing starts a chooser intent. Rating starts a view intent on the market details URI for et.com.tutoriallmall.afterburn. The cleanest route is probably to reuse whatever the main menu already does, through a shared helper or base class, rather than copying the intent-building into each game activity. Copies would drift apart, for example if the package id in the market URI changes.

For the test, I build each game activity under Robolectric and click R.id.action_share and R.id.action_rate_us through its ShadowActivity. The next started activity after share must have ACTION_CHOOSER. The one after rate-us must carry the exact market data string. Looping over both classes keeps the arcade screen from regressing on its own. That means both activities must act on those ids when the menu item is selected.